Core currently gets its plugins from a registry keyed on an older plugin base type. We want one entry point that builds each plugin by class name, so core stays free of plugin imports, and passes the game Activity plus every Android lifecycle callback to all plugins. PluginModule should look up plugins through that entry point.

Right now PluginModule's callFunction and getMethod both fetch the plugin for getPluginTag() from PluginRegistry.getInstance().getPlugin() and store it as a BasePlugin. They then call Method.invoke on it or look up a method by name on it. Plugin lookup is moving to PluginFactory. That class creates plugins reflectively from a list of class names, gives them the Activity, and forwards lifecycle calls to them. Its getPlugin(int tag) returns the abstract Plugin type. So this class only needs its imports switched and its two local variables retyped to Plugin, with calls going to PluginFactory.getInstance(). The reflection logic itself stays the same.

A null plugin remains possible, for example when a tag is unknown or a class failed to load. getMethod already guards against that with its plugin != null check. The call in callFunction, which invokes the method on whatever plugin it gets back, is left as it is. Other users of the registry must move as well. HttpRequests' findPlugin calls are one, and any remaining PluginRegistry or BasePlugin users still need a look. A test should check that a module's getMethod and callFunction reach the plugin created by the factory for its tag. Test setup probably has to reset the factory singleton between tests.